Six Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies differ only in their default timeout, so any fix or tweak has to be made six times. The tests should use one shared helper instead.

GalleryRulesTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms before trying again. AdminAddArtworkRulesTest, AdminSalesRulesTest, MusicPlayerManagerTest, MyOrdersRulesTest and CheckoutRulesTest each have an identical loop. The only difference is the default timeout: most use 15_000, AdminSalesRulesTest uses 30_000 and MusicPlayerManagerTest uses 10_000. I'll move a single top-level waitFor into the com.mirevex.gallery test package next to TestGraph, since every one of these tests already imports from there. A shared base class would force inheritance on tests that have nothing else in common.

For the shared default I'll take 30_000, the largest of the three. That way no existing call times out sooner than it does today, and the slower sales test still has the margin it had. Each file then drops its private copy and its now-unused Looper and shadowOf imports, and imports com.mirevex.gallery.waitFor instead. Call sites stay as they are because they rely on the default. No new test is needed: these suites passing unchanged confirms the move.